Tidy up the naming and dead code in the financial screen (Mali) and the files around it. The add-balance button field is capitalised, which breaks Java field naming conventions. The balance-loading code also reads a commission percentage into a local that nothing ever uses. This is a cleanup with no behaviour change, meant to make the code read consistently and to quiet lint warnings.

In Mali, the ImageButton fields are declared together as btnClose and Addmojodi. The second one starts with an uppercase letter, so it reads like a type rather than a field. I'll rename it to addmojodi, which also matches its view id R.id.addmojodi. The field appears in three places: the declaration, the findViewById binding, and the click listener that opens showAddBalanceDialog. All three must change together or the class won't compile. It is a private field, so nothing outside the class refers to it.

In the response handler, porsantPercent is read from "porsant_percent" and then never used. balance, settleableAmount and reserveAmount are assigned to fields, but this value stays local. Removing the local changes nothing, because optDouble has no side effects and falls back to 0. I'm keeping the key out of the code for now. If the screen ever needs to show the commission, it can be added back with a real use.

Alongside this, I'm renaming the misnamed mauntList constructor parameter in TransactionAdapter and doing similar local renames in other activities. No new test is needed. A build and a tap on the add-balance button are enough to confirm the rename kept the listener wired up.